The welfare page has moved to pull-to-refresh, and its fragment and the shared welfare callback base class now use different names. The callback that loads the welfare count and value still uses the old hooks, the old loader and the old view fields, so it no longer fits. It should end the pull-to-refresh when the last pending request finishes and fill in both amounts as before.

Today this callback overrides onFailure and onSuccess. Both decrement fragment.pendingCount, and when it reaches zero they call fragment.loader.stopLoading(). On success it does this only while the fragment is attached. It then reads the saved welfare amount and value back from UserSession and writes them into welfareText and moneyText. The fragment now exposes pendingRequests and a ptrFrameLayout whose refreshComplete() ends the pull. Its views are named welfareCountView and welfareValueView, and the base class hooks are handleError and handleSuccess. So this class has to follow those names. The sibling callbacks for sign-in status and the spike announcements follow the same names, so the counting pattern stays the same everywhere.

I am keeping the logic exactly as it is and only retargeting it. I am not folding the countdown into a shared helper in the base class, because the looter list stops the refresh on its own without the counter, and that would need a separate look. The edge cases carry over unchanged. A success that arrives after the fragment is detached leaves the counter alone. Double.parseDouble still throws if the stored value is missing or not a number. A test should check two things: refreshComplete fires only when pendingRequests drops to zero, on both the error path and the success path, and both amount views show the saved values afterwards.